The Adobe Target fetch code in FlagManager hands each experience to a persisting consumer whose name is just a number, such as Closure4, Closure12 or Closure23. Reading a location branch, you can't tell what the consumer does or which experience it belongs to without opening the class. Unrelated numbers like 2, 19 and 20 sitting next to each other also make the code harder to review and easier to wire up wrong. Each of these consumers should have a name that says what it does and for which experience, and behavior must not change.

Today the Adobe Target fetch in FlagManager switches on AdobeTarget.Location. Each branch calls asMaybe on the location's fetch with a default experience, logs the emitted value, and passes it to a Consumer class that writes it into the manager's preferences. According to the nearby comment, an empty or failed fetch leaves the old values in place. The consumers are named FlagManagerFetchFromAdobeTargetAsMaybeClosureN, and the numbers have no meaning. Medallia uses 2, cart legacy mode 4, cart UI mode 5, the marketplace banner 8, checkout message 10, the static homepage tile 12, timeslot expiration 14, PCO redemption 19, product facade 20, and news and updates 23. Nothing in a name tells the reader that the class persists something, or what it persists.

The problem is purely one of naming. Some of these consumers are also less obvious than their type suggests. The cart legacy mode consumer writes under NEW_CART_INFRASTRUCTURE, and the cart UI mode consumer writes under MARKET_PLACE_CART_UI. The call site should at least say which experience is being stored and that the step is a store. I plan a consistent scheme: keep the FlagManagerFetchFromAdobeTargetAsMaybe prefix so the classes still group together, and replace the number with a verb plus the experience. That gives names like StoreMedalliaClosure, StoreCartLegacyModeClosure and StorePcoRedemptionClosure. The non-storing helpers follow the same idea. The Function that turns ProductTileV2Experience into a string becomes a Serialize name, and the Cart UI Mode notifier object, which only reports that the location was displayed, becomes CartUiModeDisplayedClosure. I'm naming each class after the experience, not the preference key, because the key differences are already explained in the class docs and the experience is what the branch deals with.

I could fold these consumers into inline lambdas, as the log steps already are. I'm not doing that. It changes structure rather than names, and the separate classes carry documentation about which flag each one writes to. It's also likely that tests or other code construct these classes directly. A rename keeps the risk close to zero and makes the intent readable.

The rename must not change behavior. In every branch I keep the existing order of the doOnSuccess calls. Most branches log before writing, but CART_UI_MODE and PRODUCT_FACADE_SEARCH write before they log, and the comment on PRODUCT_FACADE_SEARCH calls out that ordering. The default values passed to asMaybe stay as they are, including PCORedemptionExperience(false, 0, emptyList()). The this argument each constructor receives also stays the same.

Besides the class declarations themselves, every reference has to follow. That includes the branches in this function, the ProductTileV2 and ProductFacadeV3 string-storing consumers (Closure17 and Closure26), the serializer (Closure16), and the displayed notifier (Closure6). Those other references probably sit elsewhere in this same function. I still need to check tests, DI wiring and anything else that names the numbered classes, since any leftover reference will fail to compile rather than fail silently. If any numbered closure is left over that I don't rename now, I should name it in the same style instead of leaving the numbering half in place.

Since this is a rename, the existing tests for FlagManager should pass without any change in expectations. What a test should pin down is the mapping that the new names now claim. For each location, a non-empty emission writes its experience under the expected flag, for example MEDALLIA_ENABLED for Medallia and NEW_CART_INFRASTRUCTURE for cart legacy mode. An empty Maybe should leave the stored preference untouched. That way, if a future edit wires the wrong Store consumer into a branch, the test catches it.